The splash screen's "app_open" analytics event takes its device ID from an unclearly named helper, v_2.o(), in package i.h.a.c. Other screens use similar opaque calls. Device and app info lookups across the app should use readable, named utility methods so the code is understandable and maintainable.

Right now SplashActivity sends its "app_open" event with "device_id" set to v_2.o(). That name says nothing about what the call returns, so I can't tell from the call site what identifier is being reported. The same helper package shows up in LivingRoomDebugController as v_2.j() and v_2.k(), and DeviceInfo uses AppUtils.z(). I'm replacing all of these with the named equivalents from com.blankj.utilcode.util: DeviceUtils.getUniqueDeviceId(), getManufacturer(), getModel() and AppUtils.getAppVersionCode().

In the splash screen this is just an import swap and a one-call change. The event name and the other parameters, "l_program" and "page_id", stay as they are. My main risk is that getUniqueDeviceId() probably doesn't return exactly what v_2.o() did. If the value differs, analytics would see devices with a new ID, so that needs checking. I also have to make sure the utilcode library is a dependency of this module. The check I care about is that the "app_open" event still carries a non-empty device_id.